The fragment and dialog base classes expose their fragment-manager helpers under cryptic abbreviations: fdf, sdf, hdf and ff. Every screen that opens a confirmation or settings dialog calls these, which makes the code hard to read for anyone new to it. The downloaded list, downloading, home and settings screens are examples. The helpers should get descriptive names that say what they do: find a fragment, find a dialog fragment, show a dialog fragment, hide a dialog fragment. Every caller should use the new names, and app behaviour, including the one-dialog-per-tag guard, must stay exactly the same.

Right now each dialog-opening path in Downloaded_frag checks fdf(tag) == null before building a dialog and then hands it to sdf. That applies to the delete-all button, deleting a single item, and editItem. The tag lookup is what stops a second dialog from stacking on a quick double tap. The logic is fine. The names are the problem: fdf and sdf say nothing. The same helpers, with the same abbreviations, live in Base_dialog_frag, which also has ff and hdf that wrap the matching Util methods. Probably extent_frag wraps them the same way.

I'm doing a pure rename to findFragment, findDialogFragment, showDialogFragment and hideDialogFragment. I'm not adding new aliases alongside the old names, because keeping both would leave two vocabularies in the codebase. The Util static helpers get the same names so that the wrappers and the implementation match. The tags passed in stay as they are: Common.TAG_DIALOG_DELETE_ALL_ITEMS, "MessageDialog" and "EditDownloadDialog". Because of that, the rule that only one dialog per tag can be open is unchanged. Comments that mention fdf by name, as in Downloading_Frag and setting_frag, should be reworded so they don't point at a name that no longer exists.

The rename has to reach every caller or the build breaks. That means Downloaded_frag, Downloading_Frag, home_frag, setting_frag, Base_dialog_frag, Util and the extent_frag base, plus any other subclasses I still need to grep for. Since nothing functional changes, compiling is the main check. A quick manual pass should confirm that tapping delete-all twice still shows only one dialog, and that edit and delete dialogs still open and dismiss as before.